The main screen's contract no longer agrees with the code that implements it or with the tracking SDK underneath. Some declarations promise non-null values that can be null, and others force null checks on values that are always present. Some read like functions but are really state, or the reverse. Several collection types are mutable for no reason. The presenter is also missing entry points that the screen needs for the end-of-trip popup and for explaining required permissions. I want the contract to describe what really flows between view, presenter and interactor, so that everything builds and the nullability can be trusted.

Right now the interactor overrides no longer line up with `MainContract.Interactor`. `MainInteractor.hasAutoClosedTrip()` already returns `String?`. It consumes the flag on read and hands back null when the value is blank or already cleared, yet the interface declares a plain `String`. `getAuditCandidates` returns a read-only `List<Bitmap>` while the interface asks for `MutableList`. The SDK side has moved too: `LanteTix.get().isTripExist` and `incentiveGranted` are now read as properties, and `RFTripProvider` values go through getters and setters. The map listener's `incentiveNotify` now receives a non-null message, and `incentiveInRange` a read-only incentive list. The contract has to follow these facts, not pull against them.

My approach is to make the interface state the truth and let the implementations and callers adjust. `getIncentiveStatus` takes and returns nullable values. The closest or in-range incentive is often absent, and it is simpler to turn a missing incentive into a null status in one place, with `incentive?.let { ... }`, than to check at every call site. For the same reason, `presentStatus` on the view takes nullable `closestIncentiveStatus` and `inRangeIncentiveStatus`. `MainFragment` already falls back with `inRangeIncentiveStatus ?: closestIncentiveStatus`, so that fits. `auditCandidates` there becomes `List<Bitmap?>`. `isIncentiveNotified` and `checkStatusOnAdHoc` also accept a nullable incentive. `checkStatusOnAdHoc` and `verifyOccupancySDKNow` take a non-null `CaptureResult`, because I don't see a reason for callers to pass "no result". `speechRecognizerResult` accepts `String?`, since a recognizer can finish without text. `closeTripSDK` emits `Pair<Boolean, String>`, and its doc drops the claim that the text may be null while keeping the note that flag and text are independent.

For shape, `isInHOVPolygon`, `isTripExist`, `isInMotion` and `isAppDisabledInMotion` become `val`s, matching how the SDK now exposes trip existence. `isReverificationRequired` goes the other way and becomes a function, since it probably computes something rather than reading stored state. I'm adding `isSpeechRecognizerActive` to the view so the presenter can check whether listening is in progress. `MainFragment` backs it with an `override var` that starts at false. On the presenter I'm adding `endTripPopup(isValid, message, outOf)` and `showPermissionInstruction(permissions)`. Collection types in `getAllIncentives`, `submitFeedbackZenDesk`, `getAuditCandidates` and `getVehicles` become read-only `List`. I leave `getCameraPermissions` and `getRequiredPermissions` as `MutableList` for now.

There are knock-on effects. Every call to `isTripExist()`, `isInMotion()` and the others must drop its parentheses. Every read of `isReverificationRequired` must gain them. The presenter and any other implementers still need a look, to implement the new methods and to handle the nullable statuses. Callers of `closeTripSDK` that null-checked the text can stop doing so. Anything that mutated the result of `getAllIncentives` or `getVehicles` needs a local copy. Test fakes of all three interfaces need updating as well.

The edge cases I'm watching: a null incentive must yield a null status, not a crash. `hasAutoClosedTrip` and `hasWarningNumber` must keep their consume-once behaviour across the SDK accessor rename. `presentStatus` must behave sensibly when both statuses are null. The `(0.0, 0.0)` fallback in `isLocationInsideAnyPolygon` should still hold now that it reads `getLastLocation()`.

Tests should pin down four things. `getIncentiveStatus(null)` returns null. `hasAutoClosedTrip` returns a non-blank value once and null on the next call, and leaves a blank value in place. `getAuditCandidates` returns an empty list when no incentive has been granted. The map interactor emits `INCENTIVE_NOTIFY` with the incentive and its message paired.